The fullscreen translation screen is out of step with the rest of the app. It keeps a reference to itself through a generic wrapper that is read back by an untyped field and a cast. It takes the current translation direction from a different source than the intent handler. It reads the ucid from a different place than the logger and the HTTP client. It should use the same direction source and the same ucid source as those components, and a plain typed self-reference. That keeps the fullscreen analytics event consistent with other events and lets the screen build against the current shared types.

Today `FullscreenActivity` wraps itself in an `ApplicationBridge` and, in `onCreate`, casts `activityRef.target` back to the activity. It gets its `ActionParams` from `RequestBody.current().getPayload()`. When it builds the event map it puts `analyticsInstance.session.getUcid()` under "ucid", then calls `report`. The intent handler already resolves the current direction with `FactoryHolder.require().getCurrent()`. The logger and `OkHttpClientHelper` are moving to `Metrica.analytics.ucidProvider.getUcid()`. So this screen is the odd one out, and the field names it relies on probably no longer match the analytics class.

For the self-reference I'll use a `WeakReference<FullscreenActivity>` and call `get()`. That is typed, so the cast goes away. It also doesn't pin the activity if the reference escapes. I'm not writing a new holder class because the standard one does what is needed. The `get()` result can be null in principle. In `onCreate` it is read while the activity is alive, so the existing flow stays as it is. For the direction I'll call `FactoryHolder.require().getCurrent()` directly. Keeping `RequestBody` would mean two sources of the current language pair. The ucid will come from `analyticsInstance.ucidProvider`, the same provider the logger and HTTP client read through `Metrica.analytics`. The sending call becomes `validateLocation(eventParams)`. I still need to check that this method actually emits the event and doesn't only check the location. The AppMetrica call right after it is unchanged.

Other pieces move with this: the intent handler's request type, the Compose empty-slot marker, and `NoOpCollector`'s signature. A test should pin down a few things. The fullscreen event should carry the ucid from `ucidProvider`, plus sid, len, dir, translation_block_num, translation_num and location. The action params should come from `FactoryHolder`. A missing or blank text should still finish the screen.